The driving-speed writer logs its message through the logger's unclearly named method `a`. That makes it hard to tell at what level "writeDrivingSpeed(speed: …)" is emitted, or to filter it. This diagnostic line should be logged plainly at debug level, like routine tracing.

Right now the coroutine body in DrivingSpeedWriter calls `logger.a(...)` with "writeDrivingSpeed(speed: …)" built from the speed's toString. It then sends command 652 with a single byte, `$speed.value`, over the Bluetooth connection and returns Unit. The name `a` says nothing about severity, so readers and log filters can't tell this is routine tracing. It should go through the logger's `debug` method instead. I keep the message text identical so existing log searches still match. The send path, the command number, the one-byte payload and the offsets of 0 all stay as they are. The comment about only `value` reaching the lock while the log prints toString still holds.

The logger type needs to expose `debug`. Since no other files change, the logger interface is probably not being renamed alongside this. Every remaining caller of `a` needs a check so nothing still uses the old name. A test with a fake logger should confirm that writing a speed records one debug message with the exact text and still sends command 652 with the speed's byte value.